The Wi-Fi connection tip screen in device adding still calls the old device-info accessor on the add model and the old Wi-Fi-settings helper in the location utilities. It must build against the renamed APIs and behave exactly as before: same title mode for "IPC Other" devices, same button action.

Right now this fragment sets the title mode from the LAN state, falling back to MORE2. It then reads the add info through DeviceAddModel.getInstance().getDeviceInfo(). If the model name equals "IPC Other", ignoring case, it overrides the title with MORE7. Its settings button calls LocationUtils.gotoWifiSetting and then records the click with SensorsDataAutoTrackHelper. The model accessor and the utility method are being renamed across the module, and WifiPwdFragment, FreeImouSecureFragment and CloudConnectPresenterImpl are moving to the new accessor too. So this class has to follow, or it stops compiling.

I could keep the old names as thin aliases. But that leaves two spellings for one call, and the other call sites are already being switched. So I update both calls here and change nothing else. The ordering comment stays true because the MORE7 override still runs last. I still need to search the project for any remaining users of either old name. A test should check three things: "IPC Other" in any case gives MORE7, other models keep the LAN-based mode, and the button opens Wi-Fi settings and still tracks the click.